In the collection list, tapping the button on a row sometimes acts on the wrong item. Once a row has scrolled off screen and been reused, the button still reports the item that row was first created for. Each tap should act on the item the row is currently showing, so users collect what they actually tapped.

Right now getView only builds views: the holder and the tv_kbg click listener are set up once, when convertView is null. That listener captures the final position from that call. In the reuse branch the holder is read from the tag and then ignored, so the listener is never refreshed. The captured position goes stale as soon as the row is recycled, and my.mycollect receives the old index.

Creating a new listener on every bind would also fix it, but it allocates on every scroll. Instead I store the current position as the tag on tv_kbg on every call, whether the row is new or reused. The listener, created once, reads it back with (Integer) v.getTag(). I only do this when type is 2, because that is the only branch that creates tv_kbg, and other row types would hit a null there. Row data itself still isn't bound here; that probably needs a separate look. A test should scroll a type-2 row off screen and back with a different position, tap its button, and check that mycollect receives the new position.